The receipt tests break easily when the screen changes. After an unsupported file is picked, the check for the invalid-file-type message and the cleanup that follows both seem to assume the error is the only or the newest dialog. When more than one dialog is open, the message can be missed, or a dialog stays open and gets in the way of the next step. The test that opens a stored receipt taps whatever row comes first. The tests should find a message in any dialog that is showing, close every dialog before going on, and open one named receipt.

Right now the unsupported-file test checks for the error through dialogTexts(). That helper probably reads only one dialog, and the test then dismisses only ShadowDialog.getLatestDialog(). The details screen's pickDocumentLauncher now checks the picked document with isSupportedFileType and reports invalid_file_type through showErrorMessage. So the error can appear while another dialog is still open, and the latest dialog may not be the error. When only the latest dialog is dismissed, an older one can stay on screen and get in the way of tapping SelectTarget.ADD_RECEIPT and choosing "take photo" again.

I plan to add a small helper, shownDialogTexts(). It goes through ShadowDialog.getShownDialogs(), keeps only the dialogs that are still showing, and collects StartApp.visibleTexts from each decor view. The isShowing filter matters because getShownDialogs probably also returns dialogs that were dismissed earlier, and their old texts would make a wrong message pass the check. I use this helper for both checks, the invalid-type message and "Your receipt was uploaded.", so both look at the same thing. For cleanup I dismiss every shown dialog, not just the latest one, and call StartApp.settle() afterwards so the dismissals finish before the next tap. Dismissing a dialog that is already closed should do nothing, so looping over all of them is fine.

In the opening test, the code takes the view at position 0 from the layout manager and clicks it. That depends on the list order and clicks the row container, not the view that actually handles the tap. Since the details screen now lists the receipts the server holds and opens one through ReceiptSelectHandler, I find the row with ActivityScreens.childWithTexts by its date text "Sep 12,, 2026". I copy that text exactly as the row shows it, including the odd double comma. Then I click its R.id.receipt view. After that the test can expect "receipt-7002.png" with no doubt about which receipt was opened.

The tests should confirm three things. A document of an unsupported type shows invalid_file_type and sends nothing to the server, so receiptsAtServer("7010") stays empty. A supported office document is then uploaded exactly once. And the tapped row's receipt opens the expected file.